The YES/NO exercise screen crashes with an IndexOutOfBoundsException whenever its query returns only one row. It builds a number title and an English title from the second row. A question with a single row should still open. The main title should show, and the two secondary titles should be left empty rather than taking the whole fragment down.

The fragment builds three TextViews from query results. MainTitle reads result_QuestionTitle.get(0). NumberTitle reads result_trueButton.get(1), and EngTitle reads result_QuestionTitle.get(1). The existing comment already warns that anything under two rows throws. A one-row result is probably legitimate data, so the crash comes from the unconditional index 1 reads. I want those two reads to fall back to an empty string when the list has only one element. A size() > 1 check on each list is the smallest fix, and it keeps the views in the layout so positioning doesn't shift. I'm not changing the query or padding the lists. The get(0) call stays as is: an empty result means there is no question at all, and it will still throw. I'll rewrite the comment to say that, since its current claim about needing two rows will no longer be true.

Each guard checks its own list, because result_trueButton and result_QuestionTitle may have different lengths. A test should feed a single-row result and assert the fragment renders with MainTitle set and the other two titles empty. It should also feed a two-row result and confirm the second-row values still appear.